Confirmation dialogs are inconsistent across the app. The home screen, the "me" screen, the base fragment and the map screen each use a different confirm-dialog class with different method names for the message and the button labels. The screens that receive device heading updates also name that callback differently. I want every screen to use one shared confirm dialog with the same title, message and button behaviour and the same defaults, and one common orientation callback name. That way the prompts look the same everywhere and can be changed in one place.

HomeActivity imports ConfirmDialog from the view.dialog package and sets its message with setContent. The "me" fragment calls setMessage and setTitle. BaseFragment uses setPositiveText and setNegativeText, and the map fragment imports a third ConfirmDialog from common.dialog. HomeActivity also overrides onAngleChanged for heading updates, while MainActivity names the same kind of hook onSlide. Nothing ties these together, so each screen depends on whichever dialog variant it happened to pick.

I am adding one ConfirmDialog in widget.dialog. It is built on AlertDialog with setTitleText, setContentText, setConfirmText, setCancelText and setCallback. Its constructor sets the defaults to "提示", "确定" and "取消". Both buttons forward to Callback.onConfirm and onCancel. BaseFragment's helper keeps its rule that empty button texts fall back to those defaults. The sensor side becomes OrientationHelper.OrientationListener, which exposes onOrientationChanged, so HomeActivity and MainActivity both use that name. Wrapping AlertDialog is simpler than keeping a custom layout for each screen. The button handlers call the callback directly, and every call site in HomeActivity sets one before show, so that order needs to stay. HomeActivity's onOrientationChanged stays empty as before. The CancelAccountDialog and LoginPromptDialog imports stay on view.dialog.

Other places still need a look: any remaining users of the old view.dialog and common.dialog ConfirmDialog classes, and whether those classes can then be deleted. I also need to confirm that the interface HomeActivity implements now declares onOrientationChanged. A test should check the default title and button labels, that custom texts replace them, and that each button calls the matching callback method.